In SplashActivity, the Android 13 check before registering the network broadcast receiver compares SDK_INT against the bare number 33. Readers have to know that 33 means Android 13. The check should read as an explicit platform version, with behaviour unchanged, to match a wider readability cleanup.

SplashActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then chooses between two registerReceiver calls. When Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument form. The logic is correct, but the literal 33 relies on the comment above it to explain itself. Build.VERSION_CODES.TIRAMISU is the named constant for that API level, so the intent is stated in the condition itself. I keep the comparison as >=, so the boundary stays exactly the same: API 33 and above still take the flagged path.

I am not switching to RECEIVER_NOT_EXPORTED or changing the receiver in any other way. This is a naming cleanup only, in line with the other renames and simplifications going in alongside it. The constant is inlined at compile time, so there is nothing new to test. A regression check would only confirm that the receiver still registers, and network changes still arrive, on devices both above and below Android 13.